Paging in the user's collection list is unreliable. If a refresh or another load-more happens while an earlier load is still queued, that earlier task fetches whatever page is current when it runs, so pages can be fetched twice or skipped. Also, when a load-more fails or returns an empty page, the page counter still moves forward. The next load-more then skips that page rather than retrying it. Each load should fetch the page it was started for, and a failed next-page load should be retried on the following load-more.

Right now load() sets currentPage, either incremented for a load-more or reset to 1 for a refresh, and then queues a task. That task's doInBackground reads currentPage only when it runs, and the field comment even says so. If two loads overlap, for example a load-more followed quickly by a refresh, the first task can end up requesting the page the second call picked. The other problem is that currentPage never moves back except when a refresh resets it to 1. A load-more that throws or returns an empty list still leaves the counter one ahead, so the next load-more asks for the page after the missing one.

I'll capture the page in a final local when load() queues the task and pass that to listCollections, then rewrite both comments to match. In onFinish, if the call was a load-more and success is still false, I decrement currentPage. success only turns true for a non-empty page, so an empty page counts as a failure, which is the intent. Refreshes are never decremented. One open concern is overlapping load-mores, where a decrement could land after a newer increment. I should check whether callers already prevent concurrent loads. Tests should check that a queued task requests the page it was started with, and that after a failed or empty load-more the next one asks for the same page again.